Screens that hand their view models to the shared base fragment each do it through a differently named override: getPages, buildItems, getItems, pages, sections or children. This inconsistency makes the screens hard to read and maintain. Move this screen, with the others, onto one base fragment and one way of declaring its view models.

Right now ProductWrapperFragment extends BaseFragment from the base package and hands over its single view model by overriding getPages() to return listOf(koinViewModel). Its siblings do the same job under other names: buildItems() in the catalog fragments, getItems() in ChangeEmailFragment, pages in the fidelity conditions and restaurants screens, sections in FidelityFragment, children in GetHelpFragment. The list means the same thing everywhere, but the naming has drifted. So I am moving every screen to ComposeFragment in app.register, which exposes one overridable property, items.

For this file I swap the import and superclass and replace getPages() with an items getter that still returns listOf(koinViewModel). I use a get() getter rather than an initialized val so the lazily resolved view model is not read during construction. The element type stays List<BaseViewModel>. The layout id passes through unchanged. The onCreate logic, back-press handling and tracker stay as they are, although I should check that ComposeFragment offers the same lifecycle hooks BaseFragment did. A test should confirm the fragment's items still contain exactly the one view model.